Several reliability problems in the favorite-locations manager. Deleting a location by an ID that no longer exists returns silently, so the caller's completion handler never fires and UI waits forever. When a location fetch fails during the batch refresh, the sequence stalls and the overall completion never arrives. A server location with no label can crash the sync. Background saves can race each other, writing an older list over a newer one or serializing a list while it changes. Loading also appears to report failure at the end even after it finishes. Callers need every operation to report back and saves to keep the latest state.

Today `deleteLocation(String locId, ...)` looks up the model with `getLocationForId` and returns early if it gets null. The `CompletionHandler` passed in is never called on that path. Any caller that shows a spinner or chains further work on the callback is left hanging. The fix is to call `complete.onFailure` with an exception that names the missing id before returning, so the contract "the handler always fires" holds.

The batch fetch builds a handler whose `onSuccess` counts completions and decides when everything is done, but its `onFailure` is empty. One failed location means `numCompleted` never reaches `completeOnCount`, and the final completion is never delivered. I can just forward `onFailure` to `onSuccess`. The batch is about having tried every location, not about every fetch succeeding, and reusing the same counting path keeps a single place for the bookkeeping. The executor also needs handling. Once `tasks` is empty there is no more work for it, and if it is an `ExecutorService` it should be shut down so its threads don't linger. Checking `instanceof` keeps this harmless if a plain `Executor` is supplied.

In the server sync, `label.equalsIgnoreCase("mobile")` throws if `label` was never filled in, because reading the label from the JSON can fail and leave it null. Flipping the comparison to `"mobile".equalsIgnoreCase(label)` treats a missing label as "not mobile". The existing `uuid` null/empty check still decides whether the location is created.

Saving is the trickiest part. `SavingThread` calls `getLocations()` and reads `locationCount` inside `run()`, on the background thread, while the main code may be changing them. Two saves started close together can also finish out of order, and the older snapshot can win in SharedPreferences. I'll capture the list and count in the constructor, so each save serializes the state as it was when `save()` was called. Then, inside a block synchronized on the manager, the thread writes only if `savingThread` still refers to itself. A superseded thread just returns. For that check to see the latest assignment across threads, `savingThread` has to be `volatile`. One thing to confirm is whether `getLocations()` returns a copy or the live list. If it is live, the snapshot only protects the reference, and the list may need copying there. I'd rather keep the change small and check that method than guess.

The load routine sets `loading = false` and then returns `false` on its normal exit, right after the path that logs "Done Loading". Callers probably read that return as "loaded", so reaching the end should return `true`. I still need to look at the callers to make sure none depend on the old `false`.

Tests should pin down several things. Deleting an unknown id must invoke `onFailure` exactly once. A batch where one fetch fails must still deliver the final completion, and the executor must be shut down once the tasks are drained. Syncing JSON that lacks a label must not throw. Two back-to-back saves with different lists must leave the second list stored. The load call must return `true` when it completes normally.